Several list screens still use parameter and local names that do not fit what they hold. They read like copies from other code. In the cartoon list fragment, the list callback calls its list of CartoonInfo "imageJokes", and the view for the left cell of a video row is called "itemClassify". Related screens have the same problem. A reader has to work out what each variable really holds. The names should describe their contents. Behaviour must stay exactly the same.

In CartoonListFragment, HttpListenerImpl.getCartoonListCallBack takes an ArrayList<CartoonInfo> named imageJokes. At progress 100 with success, it checks that list for null or empty and passes it to loadSubjectList. The name has nothing to do with cartoons. The adapter setup is similar. It inflates list_video_item once and finds layout_video_left, storing it as itemClassify. It then reads that view's paddings and LinearLayout margins to compute mWidth, and the 3:2 height follows from that. "Classify" tells a reader nothing about the view. It is the left cell of the row.

I'll rename the callback parameter to cartoonInfos and the view to itemLeft. I'll update every use inside each method, including the null/size check, the loadSubjectList call, the getLayoutParams cast and the padding terms in the mWidth expression. These are local to their methods, so the only risk is a missed reference, and the compiler would catch that. The callback is an override, so only the parameter name changes. The signature HttpController.HttpListener expects stays untouched. I'm not restructuring the width calculation or pulling the duplicated measuring code into a shared helper, even though HotVideoListFragment has nearly the same block. That would turn a rename into a behaviour change.

The same cleanup applies to the sibling screens: HotVideoListFragment, NewListFragment, VideoClassifyFragment, VideoListActivity and DownloadTask get matching renames. Alongside these, VideoPlayerActivity's launcher method is renamed to actionVideoPlayerActivity, so every caller must switch to that name. Nothing observable changes. A test only needs to confirm that the project builds and that the cartoon list still loads pages and sizes its cells as before.